The boolean parameter of refreshItems in PrintLabelFragment is named removeThenBindCLickListener. The name is misspelled and says more than the method does. The flag only decides whether long-click listeners get attached after rebinding. Rename the parameter so it describes that, and keep the doc comment in step with it. Readers and callers should be able to tell what passing true means.

Today refreshItems always clears the container, rebuilds the rows from itemSource when it is not null, and calls bindItemViews. Its boolean then only gates one call, attachLongClickListeners. The current name, removeThenBindCLickListener, has a stray capital L. It also reads as if the flag controls removing old listeners before binding new ones, and nothing in this method does that. The Javadoc repeats the same name, so it carries the same misleading wording. I want a name that matches the single effect: attachListeners. The doc comment already explains that callers pass true after an add or delete and otherwise leave listener setup to s(), so that text can stay with only the name updated.

This is a rename of a parameter, so callers are unaffected. Java passes arguments by position, and the signature type stays boolean. I am not touching the method body beyond the identifier, and behaviour for true and false stays identical. The only things to update are the parameter, its one use in the if, and the reference in the comment. No test is needed beyond confirming it still compiles.